The rounded-corner clipper that masks a view with a path is cluttered with calls to a static mask-alpha setter and getter that do nothing. The setter has an empty body, and the getter returns a constant that nothing reads. These calls sit in the constructor, the radius and bounds setters, the clip hooks and the path rebuild. They make the drawing code harder to read and suggest an alpha feature that does not exist. The clipper should keep its current clipping behaviour with this dead code gone.

Today `PathMaskClipper` defines `setMaskAlpha(float)` as an empty static method and `getMaskAlpha()` as a static method returning a fixed float. The constructor, `setCornerRadius`, the bounds-setting method, `beforeDraw`-style `saveLayer`, `drawClip`, `rebuildPath` and `initObjects` each call one of them, the `saveLayer` hook calling the getter and the rest passing the setter an arbitrary literal. No state is stored and nothing uses the getter's result, so none of these calls affect `paint`, `path` or `bounds`. The real work is the `saveLayer` paired with `restore` in `drawClip`, the DST_OUT xfermode on the paint, and the reset-then-`addRoundRect` rebuild.

I am deleting both methods and every call site rather than making the alpha real, for example by feeding it into `paint.setAlpha`. Wiring it up would change rendering, and the literals differ at each call, so they carry no coherent intent. Deletion is purely subtractive. The ordering that matters stays intact: `initObjects` still runs before any setter can reach `rebuildPath`, and the save and restore stay balanced. Because the methods are public static, I still need to search the project for outside callers of `setMaskAlpha` or `getMaskAlpha`. Any caller would fail to compile once they are gone.

A test should pin down that behaviour is unchanged. After setting a size and a corner radius, `path` should describe one rounded rect over the full view bounds. Changing the radius twice should still leave a single shape. The save count before `saveLayer` should match the count after `drawClip`.